Several job tests still press some controls through a private helper that resets the click throttle and fires the view's click listener directly, without checking whether a finger could actually hit the control. In this test class, the buy dialog's spec options, the quantity increase button, the buy button and the reply send button are pressed this way. A control that is hidden or has zero width or height would still "work" in the test, so layout bugs in those dialogs go unnoticed. Every press in these tests should go through the real-tap path, so such a control fails the test.

This test class has two ways to press a view. The private `click` helper sets `ClickThrottle.lastKey` to -1, calls `performClick()` directly and idles the main looper. The `tap` helper also sets `lastKey` to -1 but then delegates to `TestBackend.tap`. According to the comments on `tap` here and in the sibling tests, `TestBackend.tap` fails on a control that is not shown or is 0 wide or high. Opening the buy dialog already uses `tap`. The presses inside the dialogs still use `click`: the spec options, `ivGoodsIncrease`, `tvBuy`, and the send button of `InputCommentDialog`. Those presses check only that a listener exists, not that a user could reach the control. That is exactly where a collapsed or invisible dialog layout would slip through.

The fix is to switch each remaining `click` call to `tap` and then delete `click`, so no shortcut is left for later tests to fall back on. `tap` keeps the throttle reset, so presses in quick succession inside the dialog are still not swallowed. `click` idled the main looper after the press. `tap` hands the press to `TestBackend.tap`, and whether that also idles the looper still needs a look. The assertions right after `tvBuy` read `nextStartedActivity`, and they depend on posted work having run. The doc comment on `tap` currently says "As [click]". It has to stand on its own once `click` is gone, so I'll rewrite it to describe a tap past the click throttle.

The same cleanup applies to the sibling job tests: MyOrder, HomeVideo, PlaceOrder, StoreHome and the local-feed test. Each uses a `click` that should go. StoreHome's `click` idles the looper for a second before pressing, and its `tap` does the same, so nothing changes there. The local-feed test imports `TestBackend.click` and loops over repeated replies. Those taps come close together, so the throttle reset probably needs to sit inside the loop. The dialog reference should also be reread from `post.inputDialog` each time rather than cached, in case a new dialog is shown.

No new test is needed. The existing tests become the check: they should still reach `GoodsPlaceOrderActivity` with the same `LocalGoodsInfoEntity` values, and the reply should still be stored. If any of these controls turns out to be unhittable, the test will now fail where it used to pass.